Several data-binding classes, ProfileItemBinding among them, set view visibility and colours with bare integers such as 0 and 8. The intent is hard to read without comments. These literals should be replaced with the named Android constants so each binding's behaviour is clear on sight. Behaviour must stay exactly the same.

In ProfileItemBinding the locals timeVisibility, progressVisibility and trafficAndExpireVisibility start at 0. When the 0x24 bits match, all three are set to 8. A comment has to explain that 8 means GONE. Other bindings have the same pattern: RadioItemBinding, FormActivityBinding, ActionsBinding, ProviderItemBinding, FileActionsBinding, ActionLabelsBinding and HomeBinding. Some also pass literals directly to setVisibility, and HomeBinding passes 0 to setCardBackgroundColor. I want to replace 0 with View.VISIBLE and 8 with View.GONE. In HomeBinding the colour 0 becomes Color.TRANSPARENT, which needs an import of android.graphics.Color.

These constants have the same values as the literals, so the compiled behaviour stays the same. The bit-mask logic is untouched. I am keeping the mask constants such as 0x35 and 0x24 as they are, because renaming them would need real understanding of the generated dirty flags. That is a separate job. ProfileItemBinding probably already imports View; I still need to check that before relying on it. Existing binding or layout tests should pass unchanged. A useful test would still pin down that the time, traffic/expire and progress views are GONE when 0x24 applies and VISIBLE otherwise.